The confirm handler for the add-record dialog no longer fits the view-model and base-fragment APIs. Its fragment parameter uses the raw BaseVMFragment type. It still goes through an execute call and a success notifier that take extra null arguments, and the success action calls reload on the view model. The handler should compile against the current generic fragment and coroutine-launch style and keep the same behaviour. On valid input it saves the record, refreshes the list, shows "添加成功" and closes the dialog. On incomplete input it still shows "请填写完整信息".

Today DialogConfirmClickListener takes fragment as a raw BaseVMFragment. When type, money and date are all non-empty, it builds an AddRecordCoroutine with the view model, a RecordBean and a trailing null. It passes that to viewModel.execute, then chains onSuccess with a SuccessNotifierD that wraps AddRecordSuccessAction plus another null. BaseVMFragment is now generic, so I declare the field as BaseVMFragment<*, *>. The view model now exposes a lambda-based launch, so I call launch with a block that builds AddRecordCoroutine from just the view model and the RecordBean and invokes it. I then attach onSuccess as a trailing lambda that builds AddRecordSuccessNotifier around AddRecordSuccessAction and invokes it. The null placeholders go away because the constructors no longer take them. AddRecordSuccessAction probably wants a CommonBindDialog<DialogAddRecordLayoutBinding>, so I cast dialog there. That cast is unchecked. It only holds while this path is reached from the add-record dialog, so the kind value that selects this branch needs a look.

Alongside this, AddRecordSuccessAction.invoke moves from viewModel.reload() to viewModel.refresh(). The toast and dialog cancel stay as they are. The empty-field branch is unchanged. A test should pin down a few things. Valid input launches exactly one save with the right RecordBean. Success triggers refresh, the toast and cancel. Any empty field shows the "请填写完整信息" toast and launches nothing.